Several Robolectric test classes each keep their own copy of the same 30-card Mage deck code. CommunityTest also rebuilds, by hand, the steps for saving a deck to the database and opening it in DeckBuilderActivity. Those steps already exist as private helpers in DecksTest. Because of the duplication, a change to the deck fixture or to how the builder is launched has to be made in several places. I want one shared definition of the fixture and of the deck/builder setup, used by CommunityTest and HomeTest, with no change in what the tests check.

At present CommunityTest declares its own MAGE_30 string and, in publishFromTheBuilderWithABoldStrategyShowsOnHome, walks the code two characters at a time through db.getCardsFromBase36. It then calls db.addDeck and takes the id from db.getAllDecks().get(0). After that it builds a DeckBuilderActivity intent by hand, calls setup() and idles. HomeTest holds the same string under the name MAGE_DECK. DecksTest already has private addDeck, deckNamed and startBuilder helpers that do this work, and its startBuilder copies what DeckListActivity.onDeckClicked sends.

I'll make MAGE_30 and those three helpers package-private statics in DecksTest, and have the other tests call them. They can't use DecksTest's instance db field once they're static, so each one gets its database from DatabaseHandler.getInstance(RuntimeEnvironment.getApplication()). That should be the same shared instance the tests already use. I prefer this to a new utility class because DecksTest already owns the fixture. Some behaviour changes slightly. The old inline code picked getAllDecks().get(0), which relies on list order. addDeck looks the deck up by name instead, and the name is unique per run because of System.nanoTime(). startBuilder reads the name and class from the stored deck, not from literals. The old code called idle() after setup(). I still need to check that whatever startBuilder does after building is enough for the share menu click to work.

CommunityTest's vote test and HomeTest's shared-link test switch to DecksTest.MAGE_30, and the local constants go. No new test is needed. The existing ones should pass unchanged, which shows the shared helpers behave like the inline code.